When the stored account free time is empty or not numeric, for example because the account request failed, the queue status dialog crashes while it is being built and never appears. It should still show, with the free time displayed as zero.

Today the dialog's setup passes the result of AppHelper.getPrefOrNull("account_free_time") through Long.valueOf before handing it to AppHelper.formatDuration. An empty or non-numeric value, which is probably what is left behind after a failed account load, makes Long.valueOf throw NumberFormatException. That aborts the setup before any balance text is set. The same call appears in QueueDialog, LineUpQueueDialog and LineUpQueueRoomDialog, so all four need the same fix.

I want to avoid wrapping each call site in its own try/catch. Instead I'll let formatDuration accept the raw preference string and treat a value that is missing or not a decimal long as 0. That keeps a single parsing rule in one place. I also need to check whether formatDuration's existing numeric form, which the tests call with 0, stays consistent with the new one. The coin and diamond texts are already set straight from the string and don't change. Tests should store an empty account_free_time and assert two things: the dialog is showing, and its free-time text equals formatDuration(0). This should be checked for both the normal queue and the room queue paths.